In the "I am here" send popup, picking a contact for the SMS receiver and then switching back to the network receiver makes the message go to the wrong person. The network send should still go to the friend originally chosen for the network receiver, not to the SMS contact picked later. Otherwise a location meant for one friend is silently delivered to someone else, or to nobody on the network.

Right now FriendsTrackingSendPopUpActivity keeps a single phoneNumber field that both receivers share. When a friend is picked for the network receiver, onActivityResult sets phoneNumber and the name label. A later contact pick for the SMS field overwrites the same phoneNumber. If the user then selects the network option again and presses send, sendOnClick validates and sends with whatever phoneNumber holds, which is now the SMS contact. The network label still shows the friend, so the user sees no sign of the mix-up. Splitting phoneNumber everywhere into separate SMS and network fields would touch validate() and both send branches. Instead I keep a networkPhoneNumber that records only the network pick. At the start of sendOnClick, when !viaSms and it is non-null, I restore phoneNumber from it. If no network pick was made, it stays null and nothing changes. The SMS path is left alone.

The test opens IAmHereSendActivity for FRIEND and installs a contact with a different number. It switches to SMS, picks that contact through the contacts result, switches back to network and sends. It then waits until the server sync for FRIEND holds exactly one message. I still need to check how openIAmHere seeds the friend. If that seeding doesn't go through the network-pick path, the restore never fires and this test won't exercise the fix.